Inflating CornerLinearLayout from XML crashes right now: its constructor reads the config and then throws. The layout should come up normally and show rounded top corners matching the dialog background. In portrait both top corners should be rounded, in landscape only the top-right one.

The two-argument constructor in CornerLinearLayout fetches OperateCore's config and then does `throw null`, so any layout that uses this view fails to inflate. The class already has the fields that onDraw relies on: cornerRadius, squareTop and a radii array that feeds both clip paths. I need to fill those in from the constructor. The radius comes from the m4399_ope_corner_radius dimen, looked up through ResUtils.getDimenId. squareTop is true when the config is not landscape. The top-right pair, radii[2] and radii[3], is always set. The top-left pair, radii[0] and radii[1], is set only when squareTop is true.

There is a second trap. A LinearLayout with no background skips onDraw, which means the clip would never be applied. I should call setWillNotDraw(false). A test should check that the view inflates in both orientations and that in landscape the top-left corner keeps a radius of zero.